On the offline map screen, a city can be downloaded from the search results. If the user clears the search while that download is still running, the downloading and downloaded list can show wrong status on its rows, because updates meant for the search results can land on the main list's rows. After a search is cleared, the main list should show the city under "Downloading" while it is still in progress. Once the download has finished, opening the screen again should show it under "Downloaded". Users should see accurate progress whichever view started the download.

Right now `OfflineMapActivity.showList` uses the single `listView` for everything. It puts the search results adapter, `OfflineMapAdapter2`, on `listView`, and the downloading and downloaded list goes on the same view. The download callbacks locate rows inside the list they were handed. So once the search is cleared and the main list takes over that view, callbacks from the search adapter probably still find rows there and write onto rows that belong to the other adapter. The fix I want is a second ListView just for search results. `showList` then shows one list and hides the other based on whether the search string is empty, and each adapter only ever sees its own rows. I could instead try to detach the old adapter's listeners whenever the list switches. That depends on internals of the adapters and is easy to get wrong, while two separate lists make the mix-up impossible. The layout needs a new `list_offlinemap_search` id, and `messageView` stays shared for the no-results message.

The test currently caches `list` in `start()`. That no longer works, so `names()` and `row()` should get the visible list each time they run. The search results list wins when it is visible, and otherwise the main list is used.

The Shanghai test should stop waiting for "Downloaded" inside the search view and should no longer collect the statuses it saw along the way. That also lets me drop the `HashSet` and `Set` imports. The new flow waits until the row reads "Downloading", then clears the search. At that point it checks that the main list lists Shanghai under Downloading. Next it waits for `021.dat` to appear in the offline map directory. Finally it calls `start()` again and checks that Shanghai now sits under Downloaded, which reads the finished state from a fresh screen.